The lamp test helpers leave the UI tests flaky and order-dependent. When a bulb sends a second advert during a test, the fake scanner keeps both adverts and can hand them to the app in any order, so the app may act on the stale state. Taps made through the raw touch helper can land while the broadcast advertiser is still briefly closed after its last frame, so the expected frame is never sent. A language-change flag also seems to survive from one test to the next. Each test should see only a bulb's latest advert, send every tap's frame, and start clean.

The shared `Lamp` object drives Robolectric tests against the BLE service. To make a lamp or bulb appear, it calls `addScanResult` on the shadow of the adapter's `bluetoothLeScanner`, once in the named-lamp scan and once in `scanAdvert` for nameless bulbs, then runs `service.scan()` and idles. The shadow collects results and never forgets any. A test that makes a bulb advertise its state, changes something, and then makes it advertise again leaves both `ScanResult`s for the same address in the scanner. They can reach the service in either order, so the older advert may be the last one the app sees.

I want each device to have at most one pending advert. Robolectric offers no call to remove a result, so I plan a small private `advertise` helper. It reaches the shadow's private `scanResults` field by reflection, casts it to a mutable set, drops every entry whose device address matches the new result, and then adds the new one. Both call sites go through it. Reflection on a shadow's private field is fragile across Robolectric versions. The alternative is to rebuild or reset the scanner between adverts, but that would also drop the other lamps' results, which the tests need to keep. So I'll accept the reflection and explain why in the helper's doc comment.

The second source of flakiness is timing. `lampsReady` already waits, polling up to 200 times with 5 ms sleeps, until every connected `BlePackagingDevice` has its `isReady` gate open again. The broadcast path has its own gate: `ElKKBroadcast` holds a static `isReady` flag that closes for a moment after each frame. Bulbs driven by broadcast rather than a connection therefore get no wait at all. I'll read that static field by reflection with `getBoolean(null)` and require it to be true together with the connected-device check. If the gate never opens, the loop still gives up after its 200 tries, as before, and the assertion that follows reports the lost frame instead of the test hanging.

`touch` bypasses whatever path currently calls `lampsReady`, so a raw touch can fire while a gate is closed. I'll make `touch` call `lampsReady` first, so every synthetic tap made through `touch` models a user whose taps are some time apart. `ModeTest` also moves from `performClick()` to `Lamp.tap`, and it finds the wheel through `Lamp.page` on `vp_fragment`. Finding it that way means it gets the `psv` in the current pager page, not some other instance of that view id. That test should then send `0x03, 26, 6` reliably.

Reset also needs to clear `LPBleHelper.isChangeLanguage`. It probably gets set when a test switches language and is never cleared, so later tests behave as if a language change were in flight. I'll set it to false alongside the other static state that reset clears. The existing `BulbBroadcast` `isInWorking` reset stays as it is.

What the tests should pin down is deterministic behaviour: a bulb that advertises twice ends up in the state of its second advert, and a broadcast-driven tap right after another one still produces its frame. `ModeTest` already exercises that by asserting two frames in a row with `Lamp.sent()`. A test that changes language, followed by any other test, should show that the flag no longer leaks between them.